The view model that backs the settings screens (Appearance, Privacy, Backup, the settings list) and their background tasks is called NotesViewModel. That name suggests it drives the notes list, which misleads anyone reading or wiring these screens. It should carry a name that says it is the settings view model, used the same way everywhere it appears.

Today BiometricToggleTask takes a NotesViewModel in both constructors. The public one builds a SettingsState copy from viewModel.uiState with the biometric flag set to `enable`, then hands it to ApplyNoteEventTask. The same type runs through the settings package. ApplyNoteEventTask, RefreshTask, ExportNotesTask, RestoreNotesTask and SendSettingsEventTask hold it as a field. The Appearance, Backup and Privacy screens take it as a parameter, ScreenContentDispatcher holds it as a field, and SettingsListContent and NotesAction cast to it. All of these deal with settings, backup or preferences, so the current name misdescribes what the class is.

I am renaming the class to SettingsViewModel rather than adding a typealias or a wrapper subclass. A partial rename would leave two names for one thing. That means every constructor signature, field, cast, import and doc reference has to change together. This includes the one in ComposeUtils and the NoteEventHandlerTest construction. Behaviour stays the same; only the type name changes. The existing NoteEventHandlerTest should keep passing unchanged apart from constructing SettingsViewModel. The build itself is the main check that no reference was missed.